The audio service and the code around it use names that mislead readers. The public method that empties the current audio URL is named like a setter even though it takes no argument and only clears the value. The seek bar's scheduled executor is called `thread`, the completion callback is stored under a name with no casing, and parameters such as `posn` are abbreviated. The database helper's category table constant is misspelled. I want these names to say what the code does, with behaviour left exactly as it is, so the code is easier to read and callers do not misuse the URL method.

In `AudioService`, `setAudioUrl()` takes nothing and sets `url` to an empty string. A caller reading `audioService.setAudioUrl()` in `BaseAudioActivity`, both in `setURl()` and in `setAudioEmpty()`, would expect a value to go in, not the state to be wiped. The field `thread` holds a `ScheduledExecutorService` that drives the seek bar once a second and is shut down in `onUnbind` and at the start of `updateSeekBar`, so it is a ticker, not a thread. The callback sits in `onaudiocomplete`, is set from a `_onaudiocomplete` parameter, and is later called in `onCompletion` and `onError`. `seek(int posn)` and the runnable `task1` are also vague. None of this is a logic bug, only wording that makes the intent hard to follow.

I'll rename rather than restructure. I could give `setAudioUrl` a parameter so it becomes a real setter, but the only callers want to clear the URL. That would change behaviour and the call sites for no gain. Renaming it to say "clear" matches what it does. In the activity, `setURl()` becomes `clearUrl()` for the same reason. The executor becomes `ticker` and the runnable becomes `tick`, so the comments about the ticker stopping before the player is released read naturally. The callback field becomes `onAudioComplete`. `posn` becomes `position`, and its Javadoc, which says the value is in milliseconds, is updated to match. In `DatabaseHelper`, `TABLE_CATEGROY` becomes `TABLE_CATEGORY` wherever it is built into a query string. The table name itself, "category", stays the same.

One trap needs care. Once the `playAudio` parameter has the same name as the field, a plain `onAudioComplete = onAudioComplete` would assign the parameter to itself. The field would stay unset, or keep the previous track's callback, and `onCompletion` or `onError` would then hit null or call the wrong listener. The assignment has to be `this.onAudioComplete = onAudioComplete`. Every use of the executor also has to move together: the null check and `shutdownNow()` in `onUnbind`, the same pair in `updateSeekBar`, and the `Executors.newScheduledThreadPool(1)` and `scheduleAtFixedRate` block. Missing one would fail to compile rather than fail quietly, which helps here.

Because `setAudioUrl` and `setURl` are public, other callers probably exist. Subclasses of `BaseAudioActivity` or fragments may call `setURl()`, and all of them need a look and an update. The compiler will report any I miss. Any other place that concatenates the misspelled table constant also has to follow, though it is private to the helper class.

Since nothing should change in behaviour, tests should check that it is unchanged. After `playAudio` with a callback, a completed or failed playback must call exactly that callback's `onFinish`, which is how the `this.` assignment gets checked. Clearing the URL must leave it empty. `onUnbind` must shut down the ticker before it stops and releases the player. `seek` must pass its millisecond value straight to `seekTo`. The category query must still return the enabled rows for the locale, in `show_order` order.